Jukeboxes always play "mall" no matter which disc goes in. The code that maps a disc to its sound still matches the old pre-flattening record names like GREEN_RECORD and RECORD_12. Current Material values are named MUSIC_DISC_*, so every disc falls through to the default. Each vanilla disc should play its own track again, and the tests should use current disc materials so this is caught if it breaks again.

Right now `materialToSound` switches on `mat.toString()` and compares it with legacy names: GREEN_RECORD, GOLD_RECORD, and RECORD_3 through RECORD_12. The Material enum now calls its discs MUSIC_DISC_CAT, MUSIC_DISC_13 and so on. None of those strings match any case, so the default branch returns `Sound.MUSIC_DISC_MALL` for everything. The return values are already the modern `Sound.MUSIC_DISC_*` constants. Only the case labels are stale, so I'll rename each label to its modern material name and keep the mapping itself as it is: green is cat, gold is 13, RECORD_3 is blocks, and so on up to RECORD_12, which is wait. I'm keeping the string switch and the mall fallback rather than changing the method's shape, so the fix stays small. The comment about legacy names needs updating too.

The names in each case label have to be spelled exactly right, because a typo would quietly fall through to mall. Newer discs like pigstep aren't in the mapping, so they will still default to mall. Saved backups may still hold legacy names; that loading path probably needs a look. The tests use `Material.RECORD_*` constants, which need moving to the new names such as MUSIC_DISC_WAIT, MUSIC_DISC_11 and MUSIC_DISC_BLOCKS. The restart test should check that putting in MUSIC_DISC_BLOCKS is actually heard as `Sound.MUSIC_DISC_BLOCKS` and not the fallback.